In StudentAddActivity, the field that remembers the area picker's last selection is named `i`. The picker callback's lambda parameter is also named `i`, so the body has to write `this.i = i` and then reads `i[0]`, `i[1]`, `i[2]` all through the address-building code. This makes the code hard to read and easy to break: dropping `this.` silently turns the store into a self-assignment. Please give the field and the callback parameter clear, distinct names. The province/city/county selection and its display must behave exactly as they do now.

The activity keeps an `int[] i` field. The address click listener passes it to `areaPickerView.setSelect(i)` before calling `show()`, so the picker reopens on the previous choice. The callback given to `setAreaPickerViewCallback` takes its own `int[]` parameter, also named `i`. That parameter shadows the field, which is why the first statement has to be `this.i = i`. After that, every `i[...]` in the body means the parameter. The logic works, but the identical names hide which array is which. Any edit that drops the `this.` qualifier would leave the field unset without any error.

The simplest fix is to rename both, giving each a name that says what it holds. The field becomes `selectedIndexes`, because it persists the user's selection between openings of the picker. The lambda parameter becomes `indexes`, because it is the fresh result from the picker. With distinct names, the assignment no longer needs `this.`, and it is clear at a glance that the field gets the new value. I could rename only the parameter, but the field name `i` would still look like a loop counter. Renaming both makes the intent obvious where the field is used in the click listener as well.

Behaviour stays the same. The field still starts out null until the first pick, and `setSelect` still receives that null exactly as before. The branch on `length == 3` stays unchanged: three entries give province-city-county, otherwise only province-city is shown and `cacounty` is set to an empty string. The `caprovince`, `cacity` and `cacounty` assignments and the log line read the same values as before. The field is private, so no other file can depend on its name. I will still search this file for any other use of the old field so that none is missed.

A useful test opens the picker, makes a three-level selection and checks the address text and the three stored names. It then reopens the picker and confirms the same indexes are preselected. It should repeat this with a two-level selection to confirm the county is empty.